When the reset dialog is dismissed, the app forgets the stored hotel and city and goes back to the start page. The in-memory destination state from the previous session is not cleared, though, so the relaunched start page can show stale data. A reset should begin fresh.

In the dismiss handler, the code casts the activity to HotelInfoHotelAndCityEnterActivity and calls HotelInfoStartPageLoadMultiCityActivity.setResetMode(true) before the start page is launched. It then removes "hotelId" and "hotelCityId" from the shared preferences. The setResetMode call only records a flag. Whatever in-memory destination state the start page holds probably stays as it was, so after a reset the start page can still work from the old hotel and city even though the preferences are empty. I am replacing that call with a static clearAppData(true) on the same class, which clears the state directly, and the call stays ahead of the launch as before.

I need to check where setResetMode and its flag are still read. Those readers either move to the new method or the flag goes away, in the other files being touched. The ClassCastException risk noted in the existing comment does not change. A test should dismiss the dialog and then confirm that the start page begins with no destination state and that both preference keys are gone.